The overdraft query command is cluttered with explicit casts on every value it reads through `BeanManager.convertObject`, such as `(String)` on the account number, currency and status, and `(BigDecimal)` on the amount. The conversion call already says which type it wants, so each cast repeats it and makes the record-building code harder to read. Sibling overdraft commands get the same cleanup. I want these calls to read plainly, with what the query returns and the fields it fills left exactly as they are.

This command scrolls over the result rows. For each row it converts columns by index into strings or a `BigDecimal` with `BeanManager.convertObject(obj[n], X.class)` and writes them into named fields on a `Record`: NUMEROMENSAJE, NROCUENTA, NRODOCUMENTO, MONEDA, IMPORTE, HORA, ESTATUS and SAL_REVERSO. It also fills CODIGO and TRANSACCION from `siafToFit.setFitTransaction`. A second loop reads the user name into `this.usuario` the same way. Every one of these calls is wrapped in a cast to the class that is passed as the second argument. That is noise, and it is the kind of duplication that lets a cast and its class literal drift apart unnoticed.

The casts can only go if `convertObject` returns the requested type, meaning it is generic over the class it is handed. The plain assignments to `transactionSiaf` and `this.usuario` need that to compile without a cast, so I still need to confirm the signature of `BeanManager.convertObject` before dropping them. For the `setValue` arguments, the static type stays the same as long as the generic return matches. If `setValue` has several overloads, the same one should still be chosen, but I'll check that rather than assume it. I'm not adding local helpers or wrappers, because the conversion utility already expresses the type, and wrapping it again would just move the redundancy around.

Runtime behaviour should not change. A null conversion result still passes through as null, and a failing conversion still fails inside `convertObject`, not at a cast. The column indexes and field names stay the same, so the records handed to `table.addRecord` are the same as before. The sibling overdraft maintenance command has the same pattern on its `BigDecimal` percentages and on the string lookups bound with `sql.setString`. It gets the same treatment so the code base stays consistent.

The main check is that everything compiles cleanly with no unchecked or raw-type warnings around these calls. Beyond that, a test should run the query over a row with known values and assert that each named field holds the expected string, and that IMPORTE is a `BigDecimal` with the original value. It should also show that a null column still comes out as null.